The WMS jobs test hand-writes its own HTTP handler for the "/error" context on the nested WMS host, and so duplicates the serving code the WMS tools test already has. The "/error" context should go through the existing shared helper instead, so the two tests stay consistent.

In setup, the nested WmsHost gets an "/error" context whose lambda turns the service-exception XML into bytes, sends a 200 with the body length, writes the body and closes the exchange. It sets no Content-Type. WmsToolsTest already has a serve helper that does the same job and also sets Content-Type and records the Authorization header. That helper is private and static and is bound to its own host field, so I can't call it from here yet. I'll make it public, have it take the HttpServer as its first argument, and change its three existing callers in WmsToolsTest to pass host.

The new call from here passes nestedHost, "/error", "text/xml" and the same XML bytes. The only difference on the wire is the Content-Type header, which should not matter to service-exception parsing. The Authorization recording goes into WmsToolsTest's static auth list, and that list probably needs to be initialised before this setup runs. I still need to check that. The assertions that expect the "down for maintenance" text should keep passing without any change.